When adding a gallery album or picture without a usable image file, the screen still shows the progress dialog and sends the upload, and the user gets no explanation. When the server answers a picture upload with an empty or non-JSON page, the response handling breaks and the progress dialog stays on screen. Users should get a clear message in both cases and never be left with a stuck dialog.

Right now, when attaching the image file to the request params fails, the catch block only prints "myimage not working" and a stack trace. It then falls through to pd.show() and client.post, so the request goes out with no image. The fix is to show a toast in that catch block ("Please choose an album image" for albums, "Please choose an image" for pictures) and return before the dialog appears. The failed attach already tells me the file is unusable, so the catch is the natural place to stop rather than adding a separate pre-check.

In the picture upload's onSuccess, the body goes straight into gson.fromJson as BeanSimple. An empty body probably gives a null responseObj, so responseObj.getStatus() throws before pd.dismiss() ever runs. I'll reject any result that does not start with "{": dismiss pd, show "Can't Connect to server.Please check your internet connection", and return. A full JSON parse with try/catch would also work, but the prefix check is simple, and an HTML error page gets the same treatment. The album upload handler probably needs the same look. The test should swap the client for one that answers 200 with an empty body, then check the toast text and that the latest dialog is no longer showing.